On the shared match card's visiting-team view, the venue line begins with a dangling " | " separator (for example " | Indoor") when a match has no stadium or venue name. The separator should appear only between a name and the indoor/outdoor label, so the card reads cleanly.

Right now `venueStr` is built from the stadium and venue name, and then the indoor/outdoor label is always appended with a leading " | ". Venue type 1 gives `out_door`, and any other value gives `in_door`. The existing comment even says the separator is added in every case. So when neither name was appended, the buffer starts with a bare separator. Because the label is always present, the later `TextUtils.isEmpty(venueStr)` check never catches the case.

The simplest fix is to check `venueStr.length() != 0` just before appending the label and emit " | " only if something is already in the buffer. I'd rather not track a separate boolean through the name-building branches. The length check covers any combination of stadium and venue name. I also need to update the comment so it no longer claims the separator is always added. A test should cover three cases: a name plus an outdoor venue, which gives "name | outdoor text"; no names with an indoor venue, which gives the label alone; and no names with type 1, which gives the outdoor label alone.